In the door QR unlock flow, the local holding the store code cut from the scanned QR value is named `scanCd`, so it reads like the whole scan code. Give it a name that says it holds the store code, so the unlock request header is easy to read and check.

In `requestUnlock`, the variable `scanCd` holds the first five characters of `scanCode` when the code is non-empty and longer than 5. Otherwise it holds the code unchanged. It is then written into `header["STORE_CD"]`. The comment above it already says it is the store code, but the name echoes the parameter `scanCode`. A reader could easily think the full scan value goes into `STORE_CD`. I'll rename it to `storeCode` and update its single use in the header map. The truncation rule, the short-code fallback and the other header fields stay exactly as they are.

I'm not pulling the substring into a helper. It's used once, and a rename keeps the change at zero behaviour risk. The store-name block in `DoorSuccessActivity` has the same kind of misleading local: a Boolean called `storeName` that shadows the property. I'll rename that one alongside. Nothing outside these locals needs touching. The request header values, such as a 5-character prefix for long codes and the raw value for codes of 5 characters or fewer, should stay unchanged.